The Wobo player no longer compiles against the rewritten video player. The shared playlist and media controller it builds on now expose different methods. It still has to skip to the next video when one cannot be resolved, keep the control bar's progress current, and name the video in the loading tip. These behaviours matter because the MV screens open this player.

WoboPlayerActivity leans on three things from its parent. When a result comes back null, it shows the cannot-play toast and plays the next item if the current index is below the playlist's count minus one; otherwise it falls into the else branch. In refreshControls it pushes getCurrentPosition into mediaController.setProgress. In showLoadingTip it appends playlist.getCurrentName to the loading text. With the new VideoPlayerActivity, the playlist is a MediaSet of SegmentList items and the controller is the new MediaController. I expect the old calls to be gone: the count is getItemCount, the name is getDisplayName, and the controller updates its own progress through updateProgress.

I'll keep the logic as it is and only move to the new names. The boundary stays strict, so the last item still goes to the else branch. I still need to check that updateProgress reads the player's position itself, so the bar doesn't fall behind. A test should open several MVs, fail one mid-list and confirm the next plays; fail the last one and confirm the else branch runs; and check the loading tip's name.